The ending sequence and level setup misbehave. Message 8 at the end shows the wrong value, the final ending step does not return the game to a fresh state, and two steps in level generation call the wrong helper. All three should do what the surrounding code expects.

In the ending state machine, step 7 stores three values in GameLogic.vars[100..102] and then calls GameLogic.showMessage(8). The value in vars[101] currently comes from loadTotal, which is probably a loading counter and not what message 8 should report. The value meant for it is dialogCursor. Step 8 calls closeEnding, but after the ending the game should be reset, so it needs resetGame2. I am changing the vars[101] value, its comment and the call targets only. The vars indices, the value 10 for vars[102], changeState(10) and menuScroll = 8 all stay the same.

The same problem occurs in two other places. After saveCellState(1), the per-color loop over platformIndex needs the visited markers cleared first, so clearVisitedM belongs there, not collectCandidates. After the solvable loop finishes, the code should find the target cell with findTargetCell rather than call resetSelection, before it sets levelComplete and the clip bounds. The callers of these helpers still need a check for side effects. A test should confirm that message 8 receives dialogCursor, that step 8 resets the game, and that generated levels get a valid target cell.